The XDR encoding code and the classes around it carry a lot of noise: casts to the type a value already has, comparisons of booleans with true, temporary variables used once, and a port-mapper reply field whose vague name says nothing about what the decoded value is. This makes the wire-format code harder to read and review, and it hides the parts that matter, such as sign extension and the decoding rules. I want this tidied so the code says plainly what it does, and the field gets a meaningful name. The bytes on the wire and the decoded values must stay exactly as they are today.

The XDR base class casts a value to the type it already has in many places. `intToBytes` widens `v` to long before each shift and mask. `grow` casts `len` to long inside `Math.min`, even though the `2L * current` operand already makes the comparison use long arithmetic. The array loops cast each `data[i]` to its own element type before calling `enc_int`, `enc_short`, `enc_char` or `enc_long`. The single-value encoders for short, byte and char cast to int before `intToBytes`, which Java does by itself. `enc_boolean` compares `value == true`, and `dec_boolean` decodes into a local only to test it on the next line. `XDTboolean`, `XDTchar` and `XDTshort` have the same habits, and `RpcPortReply` casts the result of `dec_int()` to int, which it already is.

None of this changes behaviour. It only makes readers wonder whether a cast does something subtle. In `intToBytes` it matters most to be sure. Widening to long before the arithmetic shift and then masking with 0xff gives the same low byte as shifting the int directly, because sign extension only touches bits the mask throws away. So dropping the long cast keeps every byte identical, including for negative inputs. In `grow`, `len` is promoted to long implicitly, so the clamp against int overflow works as before. Implicit widening from short and char to int also keeps what the comments promise: a short is still sign-extended, so (short)-1 goes out as FF FF FF FF, and a char is still zero-extended.

In `xdr` for XDT arrays, the `(XDT)` cast on `e.Clone()` can go only if `Clone` is declared to return XDT. I need to check that declaration before removing it, or the code will not compile. The rule that only null slots are cloned and existing elements are decoded in place stays the same.

I'm choosing simplification over stronger changes the code might suggest, such as rewriting `intToBytes` with a ByteBuffer or folding the boolean logic into a shared helper. The goal is readability with zero wire risk, and a rewrite would bring new behaviour to verify. For booleans I keep the asymmetry as it is: encode writes 1 or 0, and decode returns true only for exactly 1. Changing that to "nonzero is true" would change the decoded values, which the task rules out.

Outside this class, `RpcPortReply.extraValue` is the int read between the port and the result. It is probably the length of the result, so I'm renaming it to reflect that. It is a public field, so every reference in the package needs a look and has to be updated along with the rename. In `Pmap`, each call first assigns `this` to a local `args` and then passes it to `clt.call`. Passing `this` directly is clearer. Failures are still swallowed and the preset defaults are still returned, so that behaviour stays as it is.

Tests should pin down the byte output rather than the source. `intToBytes` needs checks for positive and negative values and for boundaries such as int min and max. `enc_short((short)-1)` must produce FF FF FF FF and decode back to -1. A char with the high bit of its 16 bits set must come out zero-extended. `dec_boolean` must return true for 1 and false for 0, 2 and -1. `grow` must be checked near int overflow. A round trip through the array encoders for each primitive type, plus decoding an `RpcPortReply`, would confirm the refactor is neutral.